The stock-out tests read back the server's stock-out records through their own HTTP-and-JSON code: they open a raw URL stream, parse the body by hand and dig out the rows. This duplicates request handling the other test suites already share, uses an older parsing style, and forces `throws IOException` onto tests that never deal with I/O themselves. Those tests should fetch server state the same way the rest of the suite does. Separately, the update test only checks the download URL's text; it should also confirm that the URL actually serves the apk.

Right now `recordsToday` builds a URL from `server.url()` plus the stockOutDetail path, with `stationId=201`, the given `outType` and today's `outDate`. It opens the stream, parses it with `new JsonParser().parse`, and returns `data.rows`. Because of this the helper throws `IOException`, and so do `scansToStockOut` and `scanListMergesBySpec`. That checked exception exists only because of this private plumbing. `CommunityOrderTestBase` already offers a static `call(method, path)` that returns the parsed JSON object. I'd rather route through it than keep a second hand-written client that can drift away from how the rest of the suite talks to the fake server.

Before switching, I need to check a few things about `call`. It should prefix the server base URL itself, so I pass only the path and query. It should return the top-level object, so `getAsJsonObject("data").getAsJsonArray("rows")` still applies. It should deal with I/O failures without a checked exception, so I can drop `throws IOException` from the helper and both tests. I should also see whether it asserts on the response status, which would give a clearer failure than a null `data`. The query string is built by plain concatenation with `LocalDate.now()`, just as before, so the records fetched should not change. Once the helper stops throwing, the `JsonParser`, `InputStreamReader`, `URL`, `StandardCharsets` and `IOException` imports here become unused and should go.

In the account tests, the optional-update test asserts that the download config URL equals `server.url() + "/apk/service.apk"`, but it never fetches that URL. I'll keep that URL in a local variable, open it, and assert that the first `read()` is not negative. This proves the fake server really serves the apk. That test needs `throws IOException` and the matching imports. After the change, the stock-out assertions on record codes and quantities should pass unchanged.